Taking a screenshot breaks whoever else is listening for Unity texture updates. The one-shot capture listener unregisters itself after the first frame, and that empties the single listener slot even when another listener now holds it. Unregistering should only remove that same listener, and a capture should hand the slot back to the previous listener afterwards. Unity reply callbacks must also be looked up under the key name "funcKey".

`UnityManager` keeps one slot, `mUpdateTextureCallback`. `unregisterUpdateTextureCallback` sets it to null no matter which callback is passed in. `takeShot` registers a temporary callback and unregisters it after the first texture. So any listener that was registered before, or that registered while the capture was pending, is silently lost. I could switch to a list of listeners, but the rest of the code assumes one slot. The smaller fix is to clear the slot only when it still holds the callback being unregistered, and to add a getter. With the getter, `takeShot` can remember the previous holder and give the slot back to it after the capture. That caller needs updating. If someone else took the slot in the meantime, the capture must not overwrite them.

Separately, the key that replies use to find the caller's callback becomes "funcKey". This probably has to match what the Unity side sends, and that still needs checking. The comment in the callback dispatch path should use the new name too.

Tests should pin down three things. Unregistering a different callback leaves the slot alone. Unregistering the current holder clears it. After a capture, the earlier callback is back in the slot.